Across the screens that talk to the backend, the code casts the request service to its interface when building the Volley controller, and it imports that interface only for the cast. The compiler warns about these casts as useless. We want them gone so the build output is clean and the intent reads plainly.

Right now the activity builds `apiController` as `VolleyController(service as VolleyInterface)`. The cast is probably redundant, since `VolleyRequestService` presumably implements `VolleyInterface` and Kotlin upcasts implicitly. Its only other cost is the `VolleyInterface` import, which exists just to support the cast. I'll pass `service` directly and drop the import. I won't widen the field type or add an explicit annotation: the controller's constructor already declares what it needs, and the upcast happens at the call site anyway. I still need to confirm that `VolleyRequestService` really implements the interface. If it didn't, the old cast would have failed at runtime, and now the call would fail to compile.

The same pattern shows up in many activities and fragments, so I'm removing it everywhere together. Nearby redundant casts, such as `as Parcelable` on extras or `as MenuItem` on `findItem`, get the same cleanup. Behaviour shouldn't change. A clean compile with no "no cast needed" warnings and an unchanged request flow on these screens is enough to check.